The bill details model's fields now have new accessor names, and other screens already use them, such as the utility category screen that fills in the service type id and name. The operator database helper still calls the old getters, so it no longer builds. It should use the current accessors and write exactly the same data to the same columns as before, so stored operators and service types stay correct.

Right now the helper runs two loops over prepared statements. The first binds eight strings per row in this order: service id, service name, SMS code, service type, operator id, service mode, the sequence as text, and remarks. It runs the statement and clears the bindings after each row. The second loop binds the service type id and service type name. Every one of those getters except getSequence has been renamed on BillDetails. The utility category screen already sets valueD from SERTYPEID and valueC from SERTYPENAME, so I have to follow that mapping here and not guess from the letters. The new names do not run in column order. Position 3 is valueE, 4 is valueF, 5 is valueH and 6 is valueG. In the service type insert, id is valueD and name is valueC. A slip there would put data in the wrong columns without any error.

I could add old-name getters to BillDetails that forward to the new ones. That would leave two names for the same field, and the other callers have already moved to the new names, so I am updating the call sites instead. The sequence binding and the null behaviour stay as they are, since bindString still throws on a null and the catch still aborts the batch. I still need to look for any other callers of the old getters. A test should insert one row with a distinct value in each field, read it back, and check every column, especially 5 and 6 and the service type id and name.